In AlbumSheetActivity's item click handler, the scene-transition options variable is named `options2`. The "2" suggests there is a second or alternative set of options, which would mislead readers. It should have a plain name so the click-to-detail code reads clearly.

The click listener builds an Intent for AlbumDetailActivity. It creates an ActivityOptionsCompat through makeSceneTransitionAnimation, puts the prog ID and detail image into the extras, and starts the activity with the options bundle. The local variable holding those options is called `options2`, but it is the only options object in this method. The suffix hints that an earlier variant existed or that two are in use, and the nearby comment about the options bundle talks only about "the options bundle". Renaming the variable to `options` makes the name fit what it is.

The change is purely a local rename. It touches the declaration and its one use in startActivity, and behaviour stays the same. I should check that no other variable named `options` already exists in that listener's scope, or the rename would shadow it or fail to compile. A test isn't warranted beyond confirming the detail page still opens with the transition.